HTTP client sequence names come out with a doubled slash between host and path, like "http://host:8080//api/users", because the path already starts with "/". Names should read as the real URL, both the raw and normalized forms. This applies to the sync and async HTTP client trackers.

Right now the tracker builds unnormalizedSeqName and seqName from the URL. Each one joins the protocol, "://", the authority, a literal "/", and then the path, which for the normalized name goes through SequenceURINormalizer.normalizeURI. java.net.URL.getPath() already returns the leading slash for any non-empty path, so the extra "/" makes a double slash. I'll drop the literal and append the path straight after the authority. The async tracker has the same pattern, so it gets the same fix.

An empty path, as in "http://host", now gives a name with no trailing slash. Before it gave "http://host/". I think that's fine, but it's a visible change. I'm assuming normalizeURI keeps the leading slash of its input. That still needs a check, or the normalized name could run host and path together. Tests should pin this down: a URL with a path, a query and a fragment should give names with one slash after the authority and no query, and the normalized name should match too.